The "Joined the ship / started" sheet in rest hours has fallen out of step with the shared rest-hours core and the sheet action buttons. The core now counts time in fractional seconds and the buttons take a different callback, so this sheet no longer builds. It should build again and keep opening on, and saving, the ship's calendar day.

StartDateSheet reads the stored UTC start and adds the ship offset (store.offset in minutes, turned into seconds) so the dial opens on the ship's day. On confirm it subtracts the same offset and passes the result to RestHours.dayStartSlot. The rest-hours core now probably works in fractional seconds: RestHours.date hands back a number that Instant.ofEpochSecond cannot take directly, and dayStartSlot wants a Double. SheetActions also names its confirm callback onDone now. Other screens are moving to the store-extension forms of the helpers in the same pass, so this sheet just has to follow.

I'll keep the offset maths exactly as it is and only change the types at the edges. I'll turn the date to a Long before adding offsetSeconds, and turn the UTC seconds to a Double for dayStartSlot. A day start is a whole second, so toLong loses nothing. Epoch seconds also fit exactly in a Double. A test should pin down the round trip for a start near ship midnight with both positive and negative offsets, checking that it comes back to the same day-start slot.